The image-loading extension helpers call Glide through unclear names: `c0` and `r0` for the request options, and `l_2` and `f0_2` for the bitmap transformations. These names are not part of Glide's public API, so the code is hard to read and probably breaks against the real library. The helpers should use Glide's normal public API and keep the same behavior: a gray placeholder, plus center-cropped, rounded images where a corner radius is given.

Today `ImageView.loadImage(context, url)` calls `.c0(R.color.color_main_gray)`. The `AppCompatImageView.loadImage(url, cornerRadius, placeholder)` overload calls `.r0(l_2(), f0_2(cornerRadius))` and then `.c0(placeholder)`. The file imports `l_2` and `f0_2` from `com.bumptech.glide.load.resource.bitmap`. From the arguments, `c0` is probably the placeholder option and `r0` the multi-transformation call. `f0_2` takes the corner radius, so it is probably `RoundedCorners`, and `l_2` is probably `CenterCrop`. I'm mapping them to `placeholder`, `transform`, `RoundedCorners` and `CenterCrop`.

Order matters. CenterCrop has to run before RoundedCorners, otherwise the crop would cut the rounded corners off. So I keep the arguments in their current order, and I use a single `transform` call rather than chained calls that could replace each other. The default `placeholder` of `R.color.bg_gray` stays the same. Other files probably use the same unclear Glide names and still need a look. A test, or a manual check, should show rounded, cropped images with gray placeholders while loading. It should also confirm that the code builds against the published Glide artifact.